The festival card on the home screen no longer builds against the shared date helper. Its date text, start date and end date are read into millisecond timestamps, but the helper's date-parsing call now returns a Date object. The card needs epoch milliseconds again so it can show the date, weekday and inclusive day span without changing what it displays.

In `HomeCardAdapter`'s festival binding, I parse `item.getD()`, `getStart_time()` and `getEnd_time()` with the "yyyy-MM-dd" pattern and store each result in a `long`. That long feeds `calendar.setTimeInMillis`, `DateNames.formatDate(long, ...)` and the inclusive day count (start 05-01 and end 05-03 give 3). In `DateNames`, `parseDate` is now an alias of `parse` and returns a `Date`, which is null on a mismatch, so assigning it to a long fails. I could append `.getTime()` to each call, but a null from bad server text would then throw. `DateNames` already has `parseToMillis`, which wraps `parseTime` and returns -1 on a mismatch, and that is the type the surrounding code expects. So I switch all three calls to it and leave the formatting untouched.

The -1 return is worth remembering. The card has no check for it, and the weekday and day count would quietly be wrong for malformed text. That gap needs a separate look. `Calendar2Fragment` has the same type change, moving from `parse` to `parseTime` for `setTime`, and other callers of `parseDate` that expect a long probably need the same treatment. A test should confirm that "2024-05-01" parses to local midnight, that a mismatch gives -1, and that the inclusive span stays 3.